The catch detail fragment reports user actions to its host screens through listener callbacks whose names describe nothing those callbacks do. The one that opens the angler screen is called as if a catch had loaded. The one that shows the photo sounds like an update. The one that lists comments sounds like a deletion. The map, catch, angler and notification screens all implement these, so reading or changing any of them is error-prone. Names should match the action behind each callback, and the shared screen helper and the catch data type should have clearer names as well. Behaviour must stay exactly as it is.

Today CatchMapActivity implements CatchViewFragment.CatchViewListener, and the method names do not match the bodies. onCatchLoaded starts AnglerActivity for the catch's user, passing empty coordinate strings. onCatchIdChanged opens a CommentDialogFragment for the given id. onCatchUpdated calls viewPhoto. onCatchDeleted picks between a comment list dialog on extra-large screens and a full CommentListActivity on other screens. onCatchRefreshed and onCatchClosed are empty here. Only onCatchLoadStarted and onCatchLoadFinished, which toggle the progress indicator, roughly say what they do. Anyone wiring a new button in the fragment has to guess which misnamed slot to use.

The cause is naming, not logic, so I want a pure rename. The callbacks become onShowAngler, onAddComment, onShowImage, onShowComments, onShowMap and onShare, and the two progress hooks become onLoadStarted and onLoadFinished. I could add well-named methods and keep the old ones as deprecated defaults. That would leave two sets of names in the interface and tempt future code to mix them, and every implementer is in this project anyway. So I rename the interface and all of its implementers in one step. In the same pass I rename the static helper that every screen calls for toolbars, preferences, progress, location and menu actions from ActivityUtils to AppHelper. I also rename ApiClient.CatchItem to ApiClient.Catch. All three renames touch the same call sites, and doing them together avoids editing these screens three times.

Behaviour has to stay put. The preference keys catch_map_lat, catch_map_lng, catch_map_zoom, catch_map_search_text and show_fisheries stay the same. So do the fallback to the current location on a fresh start, the zoom-11 recentre on the my-location button, and the progress indicator being hidden even when the map was not ready. The comment-saved path still dismisses the dialog, adds the comment to the fragment found by the "catch_view" tag, and shows the success dialog through the helper. The catch argument type changes only in name.

The marker click handler also reads MapMarker fields that are being renamed: type becomes kind and id becomes count. The checks for kind 1 (catch) and kind 2 (angler) keep their values. The value once read from id is still what goes to openFishery, showCatchView and openAngler. The name count is unclear for what acts as an identifier here, but it belongs to MapMarker's own definition. I only need to read the renamed field consistently so the same value reaches the same calls.

Beyond this file, CatchViewActivity, NotificationViewActivity and AnglerActivity implement the same listener and use the helper, so they move together. CatchViewActivity has a comment about request code 1 that names onCatchIdChanged, and it should name onAddComment. NotificationViewActivity also picks up the renamed content-list listener and API callback types. AnglerActivity swaps its share picker and share helper for ShareDialogFragment and FacebookPublisher. The fragment itself has to fire the renamed methods from the same buttons as before, and it probably still needs a look to confirm each mapping is one-to-one. Comments here that mention the old helper, such as the one on the my-location listener, get updated too.

A clean build across all implementers is the first check, since any missed override fails to compile. Beyond that, a test should tap each action in the catch view and confirm the matching host reaction. The angler control should open AnglerActivity, the image should open the photo viewer, the comments control should open the dialog or list depending on screen size, and add-comment should open the comment dialog. Marker taps on the map should still route by kind to the catch view or angler screen.